The names in GalleryUtils describe the wrong things, and that makes the media-loading code hard to follow. In getImageFolderList and getVideoFolderList, the array of columns passed to the content query is called as if it were a sort order. The bucket display name read from each row is called as if it were a file path, even though it is the name of a folder and serves as the map key. Anyone reading or changing this code is pointed the wrong way. The names should match what the values are, with no change in behaviour.

Both folder-listing methods in GalleryUtils query the external content URI for images or videos. They ask for the DATA, _ID and BUCKET_DISPLAY_NAME columns. The array holding those columns is named orderBy, but it is passed as the second argument to query, which is the projection. The sort-order argument actually passed is null. A reader who trusts the name would expect the results to come back sorted, and they do not. The loop then reads BUCKET_DISPLAY_NAME into a variable called path. It uses that value to collect category names and as the key under which each file's DATA string is grouped in the returned map. So the variable is a folder name. The real paths are the DATA values added to the lists.

The fix is to rename orderBy to projection and path to folderName in both methods. Each name then says what the value is in the query call and the grouping loop. I am not adding a sort order or changing the query at all. Doing that would change the order of the returned lists, which is a behaviour change and not what this cleanup is for. I am also keeping the two methods as near-duplicates for now. Merging the image and video versions into one helper is possible, but it is a separate refactor with more risk.

The same cleanup runs through the related classes. In ImagesVideosAdapter, the constructor parameter isBelongTo feeds mIsOnAlbum, so it becomes isOnAlbum. In ImagesVideosFragment, the argument key constant ARGUMENT_FOLDER_NAME holds "urlsInsideAlbum" and carries a list of URLs, not a folder name, so it becomes ARGUMENT_URLS_INSIDE_ALBUM. The key string itself stays the same, so saved bundles and argument passing are unaffected. In the fragment's URL-to-map helper, mFile and lastModifiedFileTypeLong become file and lastModified. The padding logic that keeps date keys the same width stays exactly as it is.

On edge cases, nothing changes in behaviour. The cursor handling, the moveToFirst check, the contains check on category, and the null check before creating a new list all stay as they are. Any existing quirk, such as a possibly null bucket name becoming a map key, is carried over unchanged. These are all local variables, parameters or private constants, so no outside callers need to change.

Since this is a pure rename, a test should pin down that the returned maps are unchanged. Given a mocked content resolver that returns rows with known bucket names and DATA values, each method should return a map keyed by bucket display name. Each key should hold the DATA strings in cursor order. For the fragment, a test should check that the URL list passed through the argument bundle still arrives intact when isOnAlbum is true.